This screen's imports point at old, scattered packages (indicator, helper, contract, util) for CommonIndicatorNavigator, ViewPagerIndicatorHelper, ThrottledClickListener and DpUtils. These classes now live in consolidated packages, so the file no longer resolves them. Point the imports at the current locations so the screen compiles again.

Right now this file imports CommonIndicatorNavigator from indicator, ViewPagerIndicatorHelper from helper, ThrottledClickListener from contract and DpUtils from util. Other screens that use the same tab indicator setup are being moved to app.navigator.CommonIndicatorNavigator, app.indicator.ViewPagerIndicatorHelper, app.ui.presenter.ThrottledClickListener and com.lorlarel.xbd.ui.room.gift.util.DpUtils. This file should use the same locations. Otherwise it references packages that are going away and the build fails. The class names don't change, so this is only an import fix and none of the code that uses them needs to change.

I could add re-exports or aliases in the old packages instead. That would leave two homes for each class, and every sibling file is already switching to the direct imports, so I'll do the same here. I'll also drop the stray blank lines in the block. After the change I still need to check that the existing calls compile against the relocated classes: the navigator and indicator binding, the throttled click handling and the dp conversions. The most useful check is a clean build of the module, plus a quick look that tab switching and click throttling on this screen behave as before.